The DDP page on the home tab shows its band and its product card group, but not the home quick menu chips configured for it, such as "New in" and "Gift ideas". They should appear after the band and before the product cards, so shoppers can reach those shortcuts from that page.

In HomeTabTest, the check on the DDP page (page 7, scrolled until "Wool cardigan" is visible) expects this order: "Soft knits for the weekend", then "Knitwear", "Cable sweater" and "Wool cardigan". It also checks that "Canvas tote" is absent. So today the page is the band followed straight by the product card group's cards, most sold first. The home quick menu attached to this page does not show up. The test only edits an assertion and its comment, so the rendering side probably lives in other code I still need to look at.

I extend the assertInOrder call rather than adding a separate contains check. That way the chips are pinned between the band text and "Knitwear", and their relative order, "New in" then "Gift ideas", is pinned too. The comment on the check should describe the new page order as well. I keep the "Canvas tote" exclusion and AppRun.assertNothingEscaped as they are.